LatestStatsStorage currently exposes its per-category sync-date slots (profile, orders, abandoned sales, products) through Java-style getter functions. From Kotlin this forces awkward call sites like getOrders().get() instead of reading the slot as a property. The storage should expose these slots as plain Kotlin properties, and every caller, including the data migration steps, should use the property form. Behaviour must not change: each migration step should clear, read, or rewrite exactly the same stored dates as before. The goal is consistent, idiomatic access across the codebase.

Today the migration steps reach into LatestStatsStorage through getProfile(), getOrders(), getAbandonedSales() and getProducts(), then call clear(), get() or set() on what comes back. Step 4 and step 9 clear the profile slot. Step 5 reads the orders date, takes the minimum of it and now minus 14 days, and writes that back. Step 6 clears abandoned sales. Step 7 shifts a nonzero products time back by 31 days. Step 8 clears products only when completedVersion is 7. Steps 10 and 11 clear products and orders. None of this logic needs to move; only the way the slots are reached changes.

I'm turning the getters on LatestStatsStorage into read-only Kotlin vals named profile, orders, abandonedSales and products. Then each call site becomes storage.orders.get() and so on. I could leave the functions and add property aliases, but keeping both shapes invites drift, so I'd rather replace them outright. Because the storage object is built fresh with LatestStatsStorage() in most steps, I should check whether the properties are created eagerly or on access. If each slot just wraps a preference key, either is fine. In step 5 the same storage instance serves both the read and the write, and that stays as it is. Other callers of these getters elsewhere in the project probably need the same rename, and I still need to find them all. Any Java callers would keep working through the generated getters.

A test should pin down that the migration is unchanged. Step 5 should clamp a recent orders date to now minus 14 days and keep an older one. Step 7 should leave a zero products time alone and move a nonzero one back 31 days. Step 8 should clear products only when the completed version is 7.